Call sites across the app, in Kotlin and Java, need to move from the old logger to Logger2. Many of them probably use Timber-style calls today: the one-letter level methods, a bare log(message), tag(...) with chained logging, and access through a forest object. Logger2 only offers the long names (debug, error, info, warn, verbose) and a setTag that returns nothing, so these call sites would not compile. Logger2 should accept these familiar call shapes so that callers can switch with only an import change.

Logger2's forest holds the long-named entry points: debug, error, info, warn and verbose. Each ends in log(priority, t, message, args). The tag is read and cleared before the loggable check, so a one-time tag is used up even when the message is filtered out. setTag writes the tag into each planted tree's explicitTag ThreadLocal and returns Unit. Callers that are being moved over, such as AnalyticsTracker, call logger.tag("f") on a Logger2.Tree. Most Kotlin files will simply alias Logger2 as Logger and keep their existing calls. Whatever those calls are has to exist on the forest.

I'll add thin delegating members and no second logging path. d, e, i, w and v forward to debug, error, info, warn and verbose. log(message, args) forwards to debug. tag forwards to setTag. So priority handling and the tag-clearing rule stay in one place. setTag will return the forest as a Tree so that tag(...) can be chained. Kotlin callers that ignore the result are unaffected, but Java code compiled against the old signature needs rebuilding. A forest property returning this covers callers that go through Logger2.forest. I only add overloads that the underlying long names already have. i has no Throwable form, and w and v have no Throwable-only form, so any caller still using those still needs a look. d(null) and e(null) may be ambiguous between the String? and Throwable? overloads. I should check that no caller passes a bare null.

Tests should show that each short name logs at the same priority as its long name, with the throwable and format args passed through. log(message) should land at debug. tag(...) should return the forest, and its tag should apply to exactly the next call on that thread only.